DiagnoseTool's product checks are a jumble of overlapping names. Many are now in use across the app: isLiteEdition, isProEdition, isRhinovyObd, isRd30Obd, isPartnerObd, theme and build-specific variants. This makes it hard to tell which physical product a branch targets. Callers should instead ask about a small, consistent set of product identities: the Carpal VCI, the VCI Pro, and the first and second OEM OBD devices. Each branch should say which device it serves.

In CarPalPopFragment the title switch between proView and standardView hangs on isProEdition(). Three other branches hang on isLiteEdition(). These are reporting the top-fix click in onAiClick, and the two places in the fault-code lookup that end at startFaultCodeNoDataActivity(false) because that edition has no AI assistant. Across other classes the same devices are reached through different helpers: isRhinovyObd, isRd30Obd, isOtherPartnerObd, isYellowTheme, isNoAiEdition. They all probably mean the second OEM OBD, and the Diagnose appid code maps it to PD_NAME_RHINOVY_OBD. The duplication is the problem. Nobody can see that these branches cover the same device, and they can drift apart.

I'm moving every caller onto the canonical identity predicates rather than keeping the edition aliases as thin wrappers. Wrappers would leave the ambiguity in place. In this file the "lite edition" checks become isSecondOemObd() and the pro check becomes isVciPro(). I still need to confirm in DiagnoseTool that the old helpers really resolved to those same devices, so that no device gains or loses AI reporting or the no-data fallback. The stale "lite edition" comment should probably be reworded too. Once no caller remains, the old helpers can go. A test should pin down three things: the second OEM OBD skips reportClickTopFix and goes to the no-data screen, other devices don't, and only the VCI Pro shows proView.